Clipping a text element to a shape does the opposite of what redaction needs. It keeps only the glyphs inside the shape and drops the rest. It also loses the line move and spacing that operators like ' and " carry. The glyphs under the mark should disappear while every other glyph, and the text after it, stays exactly where it was.

Today clipToShape takes the intersection of the shape with the glyph bounds and calls glyphs.clipTo on its bounding box. It then swaps the content for a TextArrayOp built from the surviving runs. So only the glyphs inside the box remain. When the original op was a ' or ", the implicit T* and any word or character spacing it set also vanish, because a plain TJ replaces it. After the clip the remaining text sits on the wrong line and the pen ends in the wrong place.

I'll add a cutOut on RunSequence. It keeps runs whose centre is left of the rectangle, appends the runs right of it with the first gap shifted so they land in place, and pads with a final negative number so the total advance matches the original width. In clipToShape I take content.toOperators(state.textState), drop its last element (probably the show operator itself), and insert the remaining moves before the new TJ. Tests should cover a mark in the middle, at either end, and over everything. They should also cover a ' operator, checking that the kept glyph positions and the following text position are unchanged.